On the train time search screen, the arrival station picker is wired to the departure station list. When the saved search is restored, each spinner looks up its station in the other list, so the pickers can open on the wrong station or none at all. Picking an arrival station, or swapping the two stations, stores a code taken from the departure list instead of the arrival list. Each spinner should position and record codes using its own station list, so the search matches what the user sees and picked.

Right now the departure spinner's selectedPosition is set through viewModel.indexOfArrivalStation and the arrival spinner's through indexOfDepartureStation. That is crossed, and the comment above those lines only states it without justifying it. The click listener for arrivalStationSpinner maps the position with getDepartureStationCode. swapStations does the same for the arrival side. Its KDoc says this mirrors the listeners, and the listeners are wrong too. If the two lists differ in content or order, the restored selection, the stored arrivalStationCode, and the swapped codes all point at the wrong station. The crossing in restore and the departure-only mapping in the listener and swap have to be fixed together. Fixing only one part would leave the others out of step.

The fix gives each spinner its own list. The departure spinner uses indexOfDepartureStation and getDepartureStationCode. The arrival spinner uses indexOfArrivalStation and getArrivalStationCode. The view model already offers the arrival variants, so nothing new is needed there. In swapStations the indices still trade places. The departure code then comes from the departure mapping at the former arrival index, and the arrival code from the arrival mapping at the former departure index. That is correct only if both lists hold the same stations in the same order. Otherwise a swapped index can name a different station, or fall outside the list. That assumption probably needs a look in the view model. Swapping by code and re-looking up each index would remove it, but that is a larger change than I want here. The comments that describe the crossed behaviour as intended need rewriting, and the swap KDoc should stop naming getDepartureStationCode.

A test should build a view model where the departure and arrival lists differ. It should check three things. A restored searchParameter positions each spinner on its own station. Clicking arrival position i stores getArrivalStationCode(i). Swapping ends with the departure and arrival codes exchanged.